Each module test (blur, smart text, drip, filters, auto-remove background, and others) opens its editor with the same four steps. It opens the main editor on a photo, taps a module icon through ShapeBlurTest's helper, checks which activity the intent targets, and then builds that activity. Unrelated tests depend on ShapeBlurTest for this shared step. I want one shared way to open a module from the main editor test support, so each test just names the photo, label and screen.

Right now BlurTest.open calls MainEditorTest.openOn(photo) and then ShapeBlurTest.tapModule(editor, R.string.blur_title). It asserts that the intent's component class name equals BlurActivity, then calls Robolectric.buildActivity(BlurActivity.class, intent).setup().get(). After that it waits until draw_image has a drawable. Every other module test repeats the same sequence. tapModule lives in ShapeBlurTest, so tests for blur, drip, filters and the rest depend on another module's test class. The helper belongs with MainEditorTest, since it searches the main editor's table_row for the icon.

I'll move tapModule into MainEditorTest and add a generic openModule(photo, label, activityClass) there. It opens the editor, taps the icon, checks that the started activity is the expected class, and builds and sets up that activity. I'm keeping that class check so a wrong label still fails clearly. BlurTest then only needs that call plus its own wait for draw_image. The Intent, Robolectric and ShapeBlurTest imports go away. SmartTextTest used to call TestSupport.idle() after setup, so openModule should probably idle too, and that needs confirming. AutoRemoveBackgroundTest still taps manually in one place because it saves a cached file between opening the editor and tapping. That call switches to MainEditorTest.tapModule. The existing tests themselves pin down the behaviour, and each module should still open and draw as before.